Two things go wrong on the non-ASIO audio path. An audio track that is set to echo and record does not pick up the input chosen in the Audio In window, so recording through that window captures nothing, unlike the ASIO path, which feeds the driver's input. The metronome also keeps clicking after Stop. Echoed audio tracks should hear and record that input, and the metronome should be silent while transport is stopped.

In this channel's processing loop every track's ffOutputs buffer is filled by its synth and effects, then mixed into fOutputs. Nothing ever copies live input into an audio track, so an echoed AUDIO track stays silent and records silence. The fix is to copy the Audio In panel's samples, both channels and parent.bufferSize frames, into ffOutputs of each track with becho set to 1 and tracktype "AUDIO". The copy goes before the per-track synth/FX/mix loop, so effects, volume, pan and metering still apply to it. That needs a reference to the panel from the main object, which the menu has to set when it opens the window. If the window was never opened, the panel is null, and before its loop runs, its data is null, so I guard both. Probably getSamples() returns at least bufferSize samples per channel, but that still needs a check.

The metronome line checks only misRunning and the read offset below 5000. A stop mid-click therefore keeps playing out the click, so I also require !parent.pause, the same as on the ASIO side. Tests should pin down two things. An echoed, armed audio track records a 440 Hz input fed through the Audio In window and plays it back. Stopping during the first click leaves silence.